In `ad0.a`, the local that holds the unfocused card border is named `b`. That name is easy to confuse with `border`, and it says nothing about what the value is for. I want a clearer name so the method is easier to read and maintain. Behaviour must not change.

The method `a` takes an optional `border` and `focusedBorder` plus a `defaults` bitmask. If bit 1 is set or `border` is null, it uses `Border.None`; otherwise it uses `border`. It stores that result in a local called `b`. It then calls `CardDefaults.border(b)` when bit 2 is set or `focusedBorder` is null, and `CardDefaults.border(b, focusedBorder)` otherwise. The logic is fine. The problem is only that `b` sits right beside a parameter named `border`, so a reader can easily mistake one for the other.

I'm renaming the local to `base`, because it is the base, unfocused border that both branches build on. I'm not renaming the parameters or the method, because callers probably depend on that signature and the name `a` itself is unclear. The conditions, the `Border.None` fallback and the bitmask checks stay exactly the same, so nothing else needs to change. Any existing tests that compare results for each combination of `defaults` bits and null or non-null borders should still pass unchanged.